The two-column picker bottom sheet dialog's constructor casts every `findViewById` result explicitly, and these casts are now redundant noise. Removing them would make the view lookups shorter and easier to read without changing how the dialog behaves.

In the `SelectTwoColumnBottomSheetDialog` constructor, I inflate `dialog_select_two_column`. Then I cast each lookup by hand: `(WheelView)` for `leftWheelView` and `rightWheelView`, and `(TextView)` for `tvCancel` and `tvConfirm`. Newer Android SDKs declare `findViewById` as generic and infer the return type from the field being assigned. That makes these casts redundant, and lint or the IDE probably flags them.

The fix is to drop the four casts and assign straight to the typed fields. The types stay as they are, so a mismatch between layout and field still shows up as a runtime failure on assignment. The only thing to check is that the project's compile SDK exposes the generic signature, which it most likely does. Nothing else in the file depends on the casts, and the click listener setup afterwards stays the same. No new test is needed beyond making sure the dialog still builds and opens.